AspectRatioImageView misbehaves in two situations. When it is placed in a vertically scrolling list, the height spec is unspecified, and the image ends up sized by a meaningless height limit instead of by the available width. When no ancestor matches the configured parent id, walking up to the window root hits a non-View parent and the cast fails. Both cases should size the image sensibly and never crash.

Right now onMeasure takes the spec sizes as limits and, when a parentId is set, walks up the hierarchy by casting getParent() to View at each step. At the window's root, getParent() returns something that is not a View, so if no ancestor matches, the cast throws. The fix is to check instanceof before each cast and to treat a non-View parent as null, both at the start and inside the loop. Then an unmatched walk just ends, and the spec sizes stay the limits, which is what the existing comment already promises. I prefer this to catching the exception or to stopping at a fixed depth, because it states the real end condition.

The scaling step takes the minimum of widthFactor and heightFactor. With an UNSPECIFIED mode, the size that comes with the spec is not a real limit. In a vertical list the height is typically 0, so the minimum collapses the image. When one side is unspecified I use only the other side's factor, and I keep the minimum when both sides are constrained. The tests should check two things. First, a 300 AT_MOST width with an unspecified height gives a height of 300 for a square image. Second, a view set directly as an activity's content, with no matching ancestor id, measures without throwing and keeps the spec limits.